The static handler in PlayerState that triggers loading the next or repeated track is called progressHandler, yet it carries song-change messages, not playback progress. The name misleads anyone reading the playback code. Rename it so its purpose is obvious, with no change in behavior.

Right now SongService builds PlayerState.progressHandler with a SongChangeCallback. PlaybackController posts an empty obtainMessage() to it whenever the current song should change: repeat-one, shuffle advance or wrap to 0, and the per-list branches for allSongs, albumSongs, artistSongs and flag 8. Nothing about it tracks progress, so the name invites confusion with the seek handling, which has its own seekHandler. The only fix is a plain rename to songChangeHandler. It matches the callback it wraps and sits next to seekHandler and commandHandler.

Because it is a public static field, every reference has to move together. That means the declaration in PlayerState, the assignment in SongService, and every sendMessage/obtainMessage pair in PlaybackController. Other classes probably use the field too and still need a look. Missing one fails at compile time, not at runtime. There is no logic change, so a test should only confirm that next, repeat-one and shuffle still post to the handler and reload the track.